The matrix-distance GUI tests repeat the same driving sequence in full. The parameterised test over run_Prot.txt and the test checking that a constant descriptor adds nothing to the distances each open the MatrixDistance window, load a file, click options, press Calculate, choose the output, accept the confirmation, wait for the worker threads and read matrix.txt. Because the steps are duplicated, the two copies can drift apart, and adding a new scenario means copying them again. The ask is to run every scenario through one shared path, keeping each test short and focused on its inputs and expected values.

Today the parameterised test distancesOfTheStandardisedDescriptors creates a FileLogTool on log.txt in the temp dir. It shows a MatrixDistance built from a StartWindow and IndicesParameters, clicks "Load ", chooses run_Prot.txt, and clicks the missing-value button and then the distance button. It then clicks "Calculate", chooses "matrix", asserts the "Calculations concluded correctly!!!!" answer, joins any MatrixDistance.MyThread for up to 10000 ms and reads matrix.txt. aConstantDescriptorAddsNothingToTheDistances repeats the same steps inline for flat_Prot.txt, with a single "N1 Manhattan Distance" click. The only things that differ are the input file and the list of buttons clicked between loading and calculating.

So I'll pull those steps into one private helper that takes the File and a varargs list of option labels. It clicks each label in order and returns the lines of matrix.txt. Varargs fits both callers: the parameterised test passes missing and distance in their current order, and the constant-descriptor test passes one label. I considered having the helper return the whole file, or assert on the matrix itself. Returning the lines is better because the two tests check different things: the first checks the header, the row count and a 3×3 expected matrix, and the second checks only row 1. The confirmation assertion and the thread join stay inside the helper. Every run must finish before reading, and a wrong dialog message should fail the test wherever it comes from.

Edge cases. Click order matters because the same button sequence must produce the same state, so the helper keeps the order given. A call with no options would still work and simply calculate with the window's defaults. Both tests write to the same "matrix" path, but each test gets its own dir, so there is no overlap to worry about. The helper builds the log the way the parameterised test does now. The constant-descriptor test currently creates its FileLogTool inline, which is the same object made differently, so its behaviour does not change.

No production code changes here. The test assertions stay the same: the header "DATASETS\tp1.pdb\tp2.pdb\tp3.pdb", four lines, the symmetric expected distances within the existing tolerance, and "p1.pdb\t0.0\t1.0\t2.0" for the flat file. What the tests pin down is unchanged; only the driving code is shared. The RMSD GUI test is being tidied in the same spirit, by merging its refused-target cases into one table-driven test.